The composable lambda wrappers, ComposableLambdaWrapper7 among them, still refer to the Compose composer as androidx.compose.runtime.a and return Unit.a. These names are unclear and differ from the real Compose and Kotlin API names. They should use the readable public names so the code is understandable and consistent across the module.

Right now ComposableLambdaWrapper7.invoke casts its first argument to androidx.compose.runtime.a, ORs 1 into the captured $changed before passing it through ComposerUtils.updateChangedFlags, calls DialogComposablesKt2.DismissibleDialog, and returns Unit.a. The behaviour is fine. The trouble is that `a` and Unit.a tell a reader nothing, while the rest of the code expects Compose's Composer type and Kotlin's Unit.INSTANCE singleton. I will import androidx.compose.runtime.Composer, cast to it, and return Unit.INSTANCE. The flag computation and the DismissibleDialog call stay exactly as they are.

This has to be done the same way in every sibling wrapper (Function2/3/4 lambdas, preview lambdas, error handlers). A mix of old and new names would be worse than either. Some of those files also need a Modifier import. I will keep each import next to the Composer import. There is no runtime logic to test. The check is that the module compiles, and ideally a search confirms that no androidx.compose.runtime.a or Unit.a references are left.